The cart screen's view model exposes events and a function whose names describe something other than what they do. The share-link event is named after a bonuses error. The four request results shown on screen are named after wishlist, promo-list and product-detail actions. The bonuses switch calls something named after favorite-item salaries. Anyone reading the cart screen or its fragment is misled about which request each observer handles. The names should match the cart actions they carry: promo codes, bonuses, cart snapshots and sharing. Behaviour must stay exactly the same.

In CartViewModel, createSnapshot posts the share link into mutableApplyBonusesErrorEvent, which is exposed as applyBonusesErrorEvent. The fragment observes that event with CartFragmentActionObserver3 to open the share chooser. The screen aliases addWishResult, deleteWishResult, promolistResult and goToProductDetail simply point at applyPromoCodeEvent, deletePromoCodesEvent, applyBonusesEvent and applyCartSnapshotEvent. The switch handler setFavoriteItemsSalary runs ApplyBonusesAction. None of these names matches the request behind it, so each one points the reader at the wrong feature.

I'm renaming in place rather than restructuring. The snapshot event becomes mutableCreateCartSnapshotEvent and createCartSnapshotEvent, in line with createCartSnapshotUseCase. The aliases become applyPromoCodeResult, deletePromoCodesResult, applyBonusesResult and applyCartSnapshotResult. The switch handler becomes applyBonuses. I could drop the alias layer and have the fragment observe the underlying events directly, but the comment says these are the screen's own names for the events, so I keep that split and only fix the names. The String payload and its doc comment stay the same. So do the types, the launchLoadData wiring and ApplyBonusesAction.

Every caller has to follow the new names. In CartFragment that means the three observe calls and the snapshot observer. The snapshot observer keeps its handle-then-loadCart step on LoadableResult.Success. The share-link observer and the singleSwitchAdapter onItemSelected reference to actionViewModel also change. Anything else that still uses the old names, such as tests or other screens, probably needs a search, because the compiler will flag it. A test should check that createSnapshot delivers to createCartSnapshotEvent. It should also check that each result alias is the same instance as its event, and that applyBonuses still runs the bonuses request.